In the handler that fetches a work order for the device "accept" view, the long parameter that carries the work order's identifier goes by different generic names from method to method: `id` in one place and `requestedObjectId` in others. Someone reading the class has to work out for themselves that these are all the same work order identifier, and that it is the value used in the request URL, the `<woId>` body element and the cache lookup. Please give this parameter one consistent, descriptive name across the class, including its Javadoc and comments. Behaviour must not change.

The class builds a sub-request whose body is a `<woId>` element and whose path is "/api/device/accept/workOrder/" followed by the identifier and "/view.html". It then parses a response that is expected to be a "wo" element. When that element is null or has the wrong name, it falls back to the cached work order through `getResponseFromCacheOrReturnError`, which calls `getMobiCacheService().getWorkOrder` with the identifier. `updateCache` also receives the identifier, but its Javadoc says only the DTO reaches the cache. In every one of these places the long is a work order id. It is spelled `id` in `buildSubRequest` and `requestedObjectId` in `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`.

The cause is plain: the names are generic, probably taken from base-class signatures that serve many object types. In this handler the object is always a work order, so the generic name hides meaning the reader needs. I want `workOrderId` everywhere, because it matches the `<woId>` tag, the URL segment and the `getWorkOrder` cache call.

I could leave the overrides alone and rename only the private-ish helper. That would keep two names in one class, which is the problem itself. I could also rename the parameters in the base class, but this work stays within this file. Java parameter names are not part of the override contract, so renaming them in overriding methods is legal and changes nothing for callers or for the base class.

Edge cases are few because this is a pure rename. I have to catch every use, including the Javadoc `@param` tag on `getResponseFromCacheOrReturnError`, the comment about malformed responses using the cached copy, and the `updateCache` Javadoc sentence saying the id is not passed on. A stale `@param` would make Javadoc warn. The numeric codes 2 and 16, the message texts "childElement is null" and "name is not \"wo\"", the debug log and the request path format all stay exactly as they are. Parts of the file I am not touching, such as the parsing between the name check and the cache helper, need a quick look to confirm they do not also refer to the old names. If they did, the compiler would report it anyway.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that `buildSubRequest` with an id such as 9 returns a body of `<woId>9</woId>` and sets a URL ending in "/api/device/accept/workOrder/9/view.html". Another should check that a null child element makes the handler ask the cache service for the same id and return the error codes 2 and 16 when the cache lookup fails. Those checks should pass the same before and after the rename.